The subject-more view holder still imports ChannelTracker and ContentJumper from scattered short packages. It also logs its bottom-navigation clicks through a separate ClickLogger. Other view holders have settled on a single tracker and jumper. This one should use the same canonical classes, so its subject-page click logging goes through the shared tracker like everywhere else.

Right now SubjectMoreSubjectVH opens the subject through ContentJumper imported from utils. For subject types "2", "4" and "3" it writes a click log via ClickLogger.log with codes "-15", "-14" and "-16". Type "1" and unknown types write nothing. It also imports tracking.ChannelTracker, though that import isn't used in the lines I'm touching. Sibling holders are all moving to cn.daltefen.paper.lib.tracker.ChannelTracker and cn.daltefen.paper.util.ContentJumper, so this file is out of line on both counts.

I'll point both imports at the canonical packages and route the three log calls through ChannelTracker.log, keeping the same codes and labels. That way the tracker is the single place clicks get logged. I'm assuming ChannelTracker exposes log with this (code, label) shape, and I still need to confirm that before relying on it. I'll keep the branch structure as it is so type "1" and unknown types still log nothing. Other callers of ClickLogger probably need the same treatment, so I should search for them. A test should check that each of the three types emits exactly its code and label, and that "1" emits none.